Across the codebase, `getSharedPreferences` is called with a bare `0` as the mode argument. Readers have to remember that `0` means private mode, and one file even carries a comment explaining it. The mode should be spelled out by its named constant everywhere so intent is obvious and consistent.

In `LanguageManager`, both the preference clearing during initialization and `saveLanguage` pass a literal `0` to `getSharedPreferences`. That value is `Context.MODE_PRIVATE`, so behaviour is already what we want. The literal just hides it. The same habit appears in many other classes: `AutoStartService`, `PreferenceStore`, `CardPreferencesTask`, `DynamicLinkManager`, the sync tasks and more. I want one sweep that replaces each of them with `Context.MODE_PRIVATE`.

This is purely a readability change. The constant compiles to the same value, so preference files, their names and their contents stay exactly as they are. I'm replacing the literal rather than adding a helper or wrapper, because that keeps every call site unchanged apart from one argument. I'll leave the odd `Integer.parseInt("")` guards and the decoder calls alone, since touching them is outside this scope. Each touched file needs `android.content.Context` imported, which I still have to check per file. Most already use `Context` as a parameter type, so they probably import it. No new test is needed beyond the existing build and the preference-backed flows still working.